In the icon selection screen, the remembered selection does not always match the icon the user taps. It can point at a different entry than the tapped row. State set up before the screen opens also seems to get wiped when the fragment is created. The tapped icon should be what gets saved, so the following step uses the right icon and device type.

On a tap, the handler enables continueButton and clears the old mark in the adapter's per-row flag list. It then stores iconAdapter.selectedPosition, marks the new row and calls notifyDataSetChanged. For a type-1 AutomationSwitch it also works out iconType. At the end it sets selectedPosition from devices.get(position).position, which is the entry's own stored position field and not the tapped index. deviceType and selectedDeviceType, by contrast, come from devices.get(position) by index. When the stored field and the list index differ, the fragment remembers a different entry than the one the user tapped. I'll store the tapped position directly, so it agrees with the adapter's selectedPosition and with how deviceType is read.

The adapter's flag list is being renamed to selectedFlags, so both accesses here must follow. Separately, onCreate calls clearPendingState(), which probably resets selection data that should be kept. I'll drop that call. I still need to check what else relies on that reset.

A test should tap index i and assert three things: selectedPosition equals i, deviceType matches devices.get(i).deviceTypeId, and the previously flagged row is cleared.